When a worksheet step is left, whether for another step, the signature pad or out of the worksheet, what the user typed is not kept. On return or reopening, the step's fields come back empty. The entered values should survive leaving a step and show up again when the worksheet is reopened, so users do not have to re-enter data.

Today WorksheetFragment builds a LocallyStored_FragmGeneral for its step in an instance initializer and calls readFromFile_onViewCreated once the view exists. But that helper's displayModel is a no-op, so a part read back from disk never reaches the views. Nothing writes the step's values when the user leaves, either, so there is little to read. The read in the helper's constructor also deletes the step file, so the part probably lives only in the helper's field afterwards. I need both halves: a save on leaving and a display on reading. For saving, onPause is the hook that covers all the ways out, moving to another step, opening the signature pad, or leaving the worksheet. There I pass getOutboundInterface().fragmDataModelReturner.getModelPart() to saveModelToLocalDisk_BeforeSendToServer. For display, the generic helper cannot know each step's views. So I give it a small callback interface. WorksheetFragment implements it and passes this to the helper. Each concrete step forwards displayModel to its uiHelper. That seems cleaner than having the helper reach into the fragment.

The helper is built in an instance initializer, before any subclass fields exist. So the callback must only be invoked from the read in onViewCreated, not during construction. That still needs a check. S02 rebuilds its view each time it is shown. Recreating S02_GraphicalVals on every onCreateView would drop the photos taken so far, so it should be created only when null. A test should pin down that values entered in a step come back after pausing and recreating it, and that S02's photos survive a view rebuild.